The settings test that switches servers saves made-up addresses such as 10.0.0.2 and port 8080 into the app's cached server config and leaves them there. Tests that run after it in the same process may inherit an address that leads nowhere. The test should still check that addresses are stored, including a malformed port. It should finish pointing back at the local server and port already in use.

Today serverSwitchStoresAddress opens SettingsActivity, types "10.0.0.2", schema "api" and port "8x", and checks that the stored AppServer has that server, that path, and a port of -1. It also checks that saving returns to LoginActivity. A second pass types "10.0.0.3" and "8080" and only checks the port. CacheStore.INSTANCE is a singleton, so whatever the last save writes probably outlives this test. Later tests in the run would then use an unreachable host and port.

I do not want to reset the store in teardown. I would rather have the test leave a valid config by its own steps. Before opening the screen I read the current port from CacheStore.INSTANCE.getServerConfig(). The first save uses "127.0.0.1", and the malformed "8x" port must still yield -1. The second save types "localhost" and that remembered port. It then checks both the stored server name, which the test does not check today, and the port. This keeps the malformed-port edge case covered and ends with the config pointing at the local server.